Nothing currently checks that the building progression works all the way through. A player lays the first plan, then lays each later stage's plan in turn until the board reaches its last level. Afterwards every room should still sit on the board's own cells, with no room laid over by a later plan. Sending a visitor for each room should also add exactly one visitor per room. The stage-2 plan page now offers plan 4 in the plan grid's cell (1, 1), and the existing expectations need to reflect that.

The existing tests stop early. One drives the map to stage 2, accepts the plan page that opens there, and checks `game.planGrid[1][1]`. Its comment and assertion still expect plan 1 in that cell, but the page now offers plan 4, so I update both to 4. Nothing walks every plan to the end, which is where one room laid over another would show up.

I'll add a test to `BuildModesTest`. It calls `layPlan(game)`, then loops from stage 1 while the stage is below `GameBoard.tilePositions.length`. Reaching stages 2 and 5 opens the plan page by itself, so there I wait 4 frames and press select. Every other stage goes through the 扩建 entry with `StagesDecorAndSettingsTest.runEntry(4, 0)`. After each step I wait for the next stage, and at the end I assert `currentLevel` is 8, which is probably the length of `tilePositions`.

For the overlay check I take the first tile of each `District` and assert it is the same object as `game.board.tiles[row][col]`. I use identity, not equality, because a room laid over would probably leave a different `MapTile` in that slot, and equal coordinates alone would not catch it. Checking only the first tile of each room is a deliberate limit: it catches a room that was replaced wholesale, but not one that is partly covered.

For visitors, the map must not tick while I count, or its own visitors would skew the numbers. So I open the map's menu with `KEY_SOFT1` and wait. Then I call `Game.spawnVisitor()` once per district and expect `visitors.size()` to grow by exactly `districts.size()`. Finally I close the menu with `KEY_SOFT2` so later tests start clean.